The location callback annotates the parameter of onLocationResult with an unclear annotation, @l_2, imported from s7. That name tells nobody that the incoming MapLocationBean is never null. It should carry the standard non-null annotation so readers and tooling understand the contract.

DecorateLocationCallback extends LocationHelper and overrides onLocationResult. The override turns the latitude and longitude from the MapLocationBean into decimal strings and passes them to activity.requestNearbyHouses along with bean.getHouseDecorateTypeId(). The parameter is tagged with @l_2 from an import of s7.l_2. The name is unclear and says nothing to a reader or to lint, even though the body dereferences the bean without a null check. The body already assumes non-null, so androidx.annotation.NonNull states that assumption honestly.

I'm only swapping the import and the annotation; the body stays the same. The same kind of cleanup is under way in the fragments and dialogs nearby, and it fits with them. I should still check that LocationHelper's declared signature has a matching nullness annotation, so the override doesn't trigger a mismatch warning. I should also check that nothing else still imports s7.l_2. No behaviour changes, so a build plus a quick location flow check is enough.